The map monitoring screen crashes or misbehaves in several everyday cases. A device whose state number is above 2 crashes marker drawing. A device reporting an empty or non-numeric latitude or longitude crashes the fence, street-view and camera-follow paths. Devices that drop out of the account's list keep their markers and cached entries forever. When the selected device disappears, the selection and its control menu stay. The map view also does not follow the activity's lifecycle, and polls send requests from a background thread. The screen should stay stable and show only the devices currently listed.

Today the device icons come from `deviceStatus`, a list indexed by state number: offline, online, then the parking sleep icon. `item.getState().getNumber()` goes straight into `deviceStatus.get(...)` in both the update-marker and new-marker paths, so a state of 3 or more throws. `findDeviceListInGroup` already puts every state outside the online and parking branches into `devOffline`. The consistent fix is to draw any state above 2 with the offline icon, index 0. I could add another icon, but there is no asset or meaning defined for higher states, and matching the grouping keeps the map and the lists in agreement.

Coordinates are parsed with `Double.parseDouble` in the fence check, in `goToStreetView` and in the camera-follow branch. An empty or garbage string throws there. `CommonUtils.getLocation` is already used to build the `LatLng`, and it turns such strings into 0,0. So I route all three checks through it and compare the resulting latitude and longitude. The existing rules then treat bad input as "no position": lat ≤ 0 or lon < 0 for the fence, a zero in either coordinate for street view and camera moves. I prefer this to wrapping each parse in try/catch because the same helper then defines what a valid position is everywhere.

Stale devices come from `devInfo` never being cleared. `ArrayInit` resets `groupCarInfo` and the three status lists but not `devInfo`, and `findDeviceListInGroup` only puts entries into it. I clear it in `ArrayInit`. After markers are updated or added, I walk a copy of `devMarker`'s keys and remove any marker whose IMEI has no `devInfo` entry, both from the map and from the map of markers. Calling `gaodeMap.clear()` each poll would also work, but it would redraw everything and drop an open info window. Once `devInfo` can lose entries, the "selected device not found" branch actually fires. That branch currently calls `setCurrentDevice(null)`, while everything else reads and writes the selection through `getSelectedDev`/`setSelectedDev`. I switch to `setSelectedDev(null)` and call `closePopupWindow()`, since the control menu acts on that device.

The single-device shortcut takes `devMarker.get(oneDevImei)` and calls `showInfoWindow` on it. The update-existing-marker path never assigns `oneDevImei`, so it can be null or left over from earlier. I set it there and require it to be non-null before taking the shortcut. Whether it is reset each poll still needs a look.

For threading, `getCycleData` runs `requestJuniorAccountList` / `requestCardInfo` on the scheduled pool thread, and those touch shared request fields that the main thread also uses. I keep the pool only as the timer and post the body to `mHandler`, so requests go out from the main thread. The sibling Google map activity gets the same treatment. Both activities should also call `mHandler.removeMessages(2)` in `onDestroy`, so a pending JPush retry does not rerun setup for a dead screen. The map view needs `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forwarded, and the old comment about out-of-range states should be updated.

Tests should pin down several cases. A device with state 3 shows the offline icon without a crash. Empty or non-numeric lat/lon gives the "no position" toasts rather than an exception. A device removed from the list loses its marker. If it was selected, the selection is cleared and the popup closes. A single device that is only updated still opens its window. Poll requests run on the main thread.